The `UserProvider` login and password-change signatures don't match what the backend expects. `login` takes a `phone` argument where the server wants a login type. `modifyPwd` asks for an origin password, a repeated password and an image code, but the server verifies by mobile number and code instead. Callers need signatures that match the real requests.

Right now `UserProvider.login` takes `username`, `pwd` and `phone`, and `modifyPwd` takes `originPwd`, `newPwd`, `rePwd` and `imageCode`. Those parameter lists describe a flow the server probably no longer uses. The third login value is meant to say how the user is logging in, not carry a phone number. Password changes are keyed by the mobile number plus a code, which is likely the SMS code from `getSmsCode`. The old confirm-password field doesn't belong in this request, so any check that two entries match probably belongs in the UI.

I'm renaming `login`'s third parameter to `loginType`, with no type change. I'm reshaping `modifyPwd` to take `mobile`, `oldPwd`, `newPwd` and `code`. Because both versions of `modifyPwd` take four Strings, the compiler won't catch callers that still pass the old order. I need to check every call site by hand, along with `UserProviderImpl` and the API interface it calls. `getSmsCode`'s parameter is also becoming `phone`, to match. A test should pin down that each argument reaches the matching request field.